An app's patch information does not survive being saved and read back. When an app's info carries patch info (a map from version to patch URL) and that info is written to local storage, then reloaded after the in-memory cache is cleared, the patch info should come back unchanged. Today it probably comes back empty. Patch-based updates depend on it being kept, so this needs a regression test in the resource test suite.

The resource tests already cover updating an app and downloading its package, but nothing checks that the patch info on an AppInfoModel makes it through AppInfoStorage. I suspect that patch info is left out of the stored record, or is not restored when the model is rebuilt. Everything would still look fine while the cached model is served, and the value would only be lost once the cache is dropped. So the test has to skip the cache. It first runs MriverResource.updateApp for APP_ID and waits up to ten seconds for a List result, which gives a real stored model instead of one built by hand. Then it sets a small JSON patch-info string, saves it with AppInfoStorage.saveAppInfo, clears the cache for that app with clearCache, and reads it back with MriverResource.getAppModel.

I compare the exact string that comes back, not just non-null, so that any reformatting or partial loss of the value also fails. Passing false to saveAppInfo matches a plain save. I still need to check what that flag means in AppInfoStorage. If the storage layer does drop the field, the fix goes there, in the code that saves and loads app info. This test only pins down that the string survives a save and a reload.